ScopedSingleton and ReadableProvider are typed against the unclear interface ch0.a_2 rather than the standard javax.inject.Provider. Code that works with ordinary injection providers cannot pass them in or receive them without adapting. Both should speak the standard provider type directly.

Right now ScopedSingleton implements ch0.a_2. Its delegate field, private constructor and static wrap all take and return ch0.a_2. ReadableProvider, a marker interface with no members of its own, extends ch0.a_2 as well. The caching behaviour is fine. wrap null-checks through Preconditions, returns an already-wrapped provider unchanged, and caches the first successful result in cachedInstance against the UNINITIALIZED sentinel. The only problem is the type these pieces are expressed in. I'd rather switch both files to javax.inject.Provider than add an adapter layer. An adapter would put a second wrapper on every provider and weaken the "already wrapped, return as is" check.

The get method and the instanceof test in wrap probably refer to ch0.a_2 too, so they need a look. So do callers, including generated factories, that pass or store ch0.a_2 values. A test should confirm three things: wrapping a javax.inject.Provider calls it once, every later get returns the first result, and wrapping a ScopedSingleton twice returns the same instance.